The onboarding adapter loads each page image through a transformed-image call and creates a fresh ImageTransformation on every bind, which is wasteful while scrolling. The onboarding screen should show its images and texts simply and cheaply, matching how other screens load image resources.

Right now `bind` calls `ImageLoader.loadTransformedImage` with `binding.imageView`, `item.imageResId` and a new `ImageTransformation()` on every bind. It then sets `mainInfoText` and `subInfoText` from `getString` on the item's resource ids. The transformation object is rebuilt each time a page is bound. The onboarding images probably don't need a custom transformation at all. So I'll switch to the `loadImageResource` extension on the view, which is probably the standard way the project loads a drawable by id. I'm not caching a single `ImageTransformation` instead, because that keeps a dependency this screen doesn't need and is out of step with other call sites.

The binding fields are also being renamed to `ivImage`, `tvMainInfo` and `tvSubInfo`, so the layout XML behind `NotificationSettingBinding` has to change its view ids to match. I'll also check whether `ImageLoader.loadTransformedImage` or `ImageTransformation` still have other callers. The `getString` calls stay as they are, so a missing id still throws `Resources.NotFoundException`. A test should confirm that binding an item shows the right drawable and both strings in the renamed views.